Step screenshots are hard to match to the script. Step N's screen should always be saved under step N's number, with the start as step 0, even when an earlier step showed no screen. Today the numbers can drift. After a backend step such as follow, like, reply or notice, the app should have caught up before its screen is captured. Scripts also need a way to write a system notice that opens a page of the notices list when tapped, such as recommend_friends. These notices cannot be exercised from a script today.

Right now `show()` names each capture from the `shot` field, which it increments only when it actually writes a file. So the numbers count files written, not steps played. When a step leaves no window, `show()` prints "(no screen)" and probably never reaches the file write, so `shot` stays put. Every later capture then carries a number one lower than its step. Anyone reading the output against the script then lines up the wrong pictures.

I want the step number to be decided by the caller, not by the capture. `show` will take the step as a parameter. `start()` passes 0, and the loop passes `++shot` after each step, so `shot` now counts steps played. I'll document the field to say so. Moving the counter into the loop is better than incrementing inside `show` before the early exit, because the number then clearly belongs to the step. If `show` ever gains another early return, the numbering cannot drift again. When the app ends, the loop returns before showing anything, so there is nothing to number there.

The backend steps have a related problem. `follow`, `like`/`reply` and `notice` change backend state, but the screen is captured right away. Whatever the app does in response, such as a refresh or a badge update, may not have run yet. Calling `host.settle()` after each of them lets the looper drain first, so the capture reflects the change. `event` and `banner` stay as they are for now.

For paged notices I'll keep the plain `notice TEXT` form working and add `notice "TEXT" PAGE VALUE`. The notice text is still built from words[1] and words[2]. I then match it against a quoted-text pattern. If it matches, the quoted part becomes the notice text, the next token becomes the page and the rest becomes the value, all passed to `addNotice`. If it doesn't match, the whole string is the text, and page and value are empty as before. A quoted text with nothing after it gives an empty page and value, which is the same as the plain form. A quote character inside the text isn't supported; the pattern excludes it. This probably relies on the step line being split into at most three words, which I should confirm where the line is tokenised. The format comment at the top of the class needs the new form and an example page.

A test should run a script in which a middle step produces no screen. It should check that later files are still named by their step index and that step-0.png is the launch screen. A second script should post `notice "Find friends" recommend_friends` and confirm that the stored notice has that text and that page with an empty value. It should also confirm that a tap on it lands on the recommend-friends page. A third check is that a plain unquoted notice still stores the full text with no page.